The home screen and several list screens parse server arrays into beans through the shared JSON helper, but they call it under different, inconsistent method names, so the code does not build. The home screen parses the refreshed list, the nine-grid statistics and the carousel pictures this way. I want one consistent way to turn a server array into a bean list that every screen uses, and it should never hand back null. A missing or absent array should simply produce an empty list.

Today HomeFragment's handler for action 0 calls JsonUtils.toList three ways. It is called on the cast response object, where a flashType of "1" clears listViewList first and "2" appends. It is also called on the "statistic" array and on the "pic_arr" array pulled from parentObject. Other activities reach the same helper as JsonUtils.parseArray. The names disagree, so I am settling the helper on a single Gson-backed method, parseList(JSONArray, Class), and moving every caller to it rather than keeping aliases for toList and parseArray. Keeping aliases would preserve the drift that caused this.

parseList builds a fresh ArrayList and returns it empty when the array is null. It skips elements that parse to null, which includes JSONObject.NULL entries. getJSONArray uses optJSONArray, so a missing "statistic" or "pic_arr" key yields null. With parseList that becomes an empty list, and addAll no longer meets a null. The downstream code then sizes the grid width and the pathUrl array from a count of zero. The handler still casts object to JSONArray directly, and gridList and picArr are still used after a null check that does not guard addAll. I am leaving both as they are.

Other screens change alongside this one. Activity_Bank, Activity_Bill, Activity_Favourite, Activity_Point_Order and Activity_DebtRecord_List move to parseList, and their pull-view calls converge on enableAutoFetchMore, setShowFooter, hideHeader and notifyDidMore. Any further callers of the old names still need a look. A test should check that parseList returns an empty, non-null list for a null array and drops null elements. It should also check that a home refresh with "1" replaces the list, that "2" appends, and that a response without "statistic" leaves the grid empty without a crash.